The car-check screen's test only proves that the pick-up photos hide after tapping 下车检查. It never checks how the two tabs are laid out. They should sit in one row above the photo area, with 上车检查 on the left and 下车检查 on the right. Only the chosen tab should show the underline, directly beneath that tab. Without a check, a layout regression could slip through unnoticed.

Today the test in MasterOrderListActivityTest touches 下车检查, waits, and asserts that the take list is no longer shown. Then it moves on to the return-car fragment's RecyclerView. Nothing pins the geometry of the tab strip. The tabs could stack, swap order, or overlap the fragment container fl_content, and the test would still pass. The indicator lines view_take and view_back could both stay visible, or the shown line could drift away from its tab, with the same result. I want the test to assert the layout a user actually sees.

The existing helper whole() uses getGlobalVisibleRect, which clips to what is visible and reports coordinates relative to the root view. For comparing positions I want the unclipped bounds. So I'll add a small inWindow helper that builds a Rect from getLocationInWindow plus the view's width and height. With it I can assert several things. tv_take and tv_return share a top, and the take tab's right edge is at or left of the return tab's left edge. The return tab's bottom is at or above fl_content's top. view_take is not shown. view_back is shown, its top equals the back tab's bottom, and it spans the tab's horizontal centre. Exact equality on the line's top is deliberate, because the line should touch the tab. If the current layout has a margin there, that will need a look. The rest of the test stays as it is.